On a Build sheet, tapping a published markup in the V2 annotation view does not select it, and even when a selection exists no edit menu appears beside it. The viewer passes touches in the sheet's own coordinates, but markups and the tools that hit them work in units of the surface's width, so taps land in the wrong place. The view should select the tapped markup, show the Edit menu at the selection's popover location, and open the markup's details when Edit is pressed, so that users can edit sheet markups.

Right now the render-data subscription in V2AnnotationView stores the new RenderData, rebuilds the scene from the global state, clears mappedElements and invalidates. It never looks at the edit popover location that the mobius publishes. There is already placement logic that centres an edit menu above a rect in popup-container coordinates, or below it when there is no room above, and puts colorPopupView under it. But nothing creates or removes that menu, so a selection gets no Edit affordance. The touch handler is the second problem. It builds its point straight from correctedCoords, which callers give in the surface's coordinates: sheet pixels, or points on a page. Markups and the tools that hit-test them work in units of the surface's width, so on any real sheet a tap is off by a factor of the width and misses the markup.

For touches, I'll divide the point by renderData's surfaceDimens.first. Before the first render, or if the width is zero, there is no sensible scale, so I'll fall back to 1. That keeps the old behaviour instead of dividing by zero. Once the point is in width units, the drag check against touchSlop would compare tiny fractions with a slop in pixels, and every small movement would count as a tap. So I multiply each drag component back by the width before comparing. That keeps the threshold in the same coordinates it was in before. I'd rather convert at this single entry point than ask every caller to pre-scale, because the callers differ (sheet versus page), and the view is the one that knows the surface dimensions.

For the edit menu, I'll call a new step from the render subscription. If popupContainer is null there is nowhere to show a menu, so it does nothing. If editPopoverLocation is null, it removes any existing menu and forgets it. Otherwise it creates a ComposeView once, adds it to the container with wrap-content size, and sets content with a single Edit item (pencil icon, edit_button_text). The content is MarkupsContextualEditMenu or ActionMenu, depending on the v2AnnotationFeatureFlag's isContextualEditMenuEnabled. Reusing the same view across renders avoids flicker and repeated composition. One side effect is that the flag is read only when the view is created; I accept that for now.

The popover location is in width units, but the container is on screen. So the rect is the position and span times surface width times data.scale. The menu's size is not known until Compose measures it, so placement waits for a OneShotPreDrawListener running the existing V2AnnotationViewPreDrawPopoverRunnable with the menu, this view, and the rect. It re-registers on each render, so the menu follows pans and zooms.

Pressing Edit has two paths. If exactly one annotation is selected and editBoundEntityListener is set, the bound entity's functionality (via functionalityProvider) decides what editing means, so a markup tied to a progress-tracking object can open its own panel. With several selected, or with no listener, it dispatches AnnotationMobius.Action.EditPressed and leaves it to the mobius. The dependencies!! calls here assume the view has been bound before render data arrives; that is probably true, but it is worth a look.

Tests should drive the full flow under Robolectric. They should store markups on a sheet at known sheet coordinates, open the sheet, and tap one markup. They should then assert that it is selected for the annotation bottom sheet, that the Edit item appears in the popup container, and that pressing it opens the markup's details. A separate case should check that a progress-tracking-bound markup opens the tracking panel. It is also worth pinning down that a small drag still counts as a tap, and that clearing the selection removes the menu.